ColorNames no longer compiles against the reworked ColorValue API. It still uses the old empty-color constant, the light grey accessor and the equality helper. Name-to-color lookup and color-to-name formatting should work again without any change in behaviour, including the "LightGrey" special case.

ColorNames.fromName returns a copy of the empty color for a null or empty string. Case 11 of its known-name switch returns light grey. The reverse mapping emits "LightGrey" when a named color matches light grey, and otherwise uses the color's own name. All three spots call ColorValue members by their former names: Empty, lightGrey() and sameColor. Other callers are moving to EMPTY, getLightGray() and isEqual. getLightGray() is documented as opaque 0xFFD3D3D3 and returns a new value each call. I rename the calls in place and leave the logic alone.

The "LightGrey" string stays as it is, even though the new accessor names the color "LightGray". That is exactly why the explicit equality check exists. I should still check whether isEqual compares only the value or the name as well. If it compares names, a color parsed as "LightGrey" might stop matching. Tests should pin down three things: empty input gives an empty color, case 11 gives 0xFFD3D3D3, and a light grey color formats as "LightGrey".